After saving a dependent with none previously listed, the add-dependent result handler opens the dependents list through the `NavigationUtils.navigateSafely` helper. Other screens in the app navigate with the navigator directly. This path should do the same, so navigation is written one consistent way and is easier to follow.

When the save result arrives, the handler checks `vm.dependentCount`. If it is above zero, it calls `navigateUp()` on the navigator it gets from `NavigationHelper.findNavigator(fragment)`. Otherwise it hands `R.id.action_to_list` and that same navigator to `NavigationUtils.navigateSafely`. The two branches reach navigation in different ways for no clear reason. Other places, such as the residence and eviction screening actions, are moving off wrapper helpers like `ViewBindingInflater.navigate` toward calling `navigate` directly on the controller.

I'll have the else branch call `NavigationHelper.findNavigator(fragment).navigate(R.id.action_to_list)` and drop the `utils.NavigationUtils` import. Whatever extra guarding `navigateSafely` did is probably lost, so I still need to check whether this action can fire when the current destination lacks it. A test should confirm that a zero count navigates with `action_to_list`, and that a positive count still navigates up.